Picking files to send has several faults. A video stored at the top of storage, with no folder name, breaks the Videos tab. The video, photo and app lists are refilled on a background thread while the screen reads them on the main thread. A picked file that passes through a parcel loses its type, size and duration, and asking it for its duration throws. Send also appears to refuse to continue when only network location is on. All of these should work, so that every video shows, the lists stay consistent and picks keep their details.

Today the Videos fragment scans the media store into a local list. It then clears the activity's shared videos list, refills it and sorts it with NameComparator, all on the loader thread. NameComparator lowercases each folderName directly, so a video with a null bucket_display_name throws during the sort. The Photos fragment refills the shared photos list the same way, off the main thread, even though the adapter bound to that list reads it on the UI thread. The apps fragment probably has the same shape, and I still need to check it.

For the threading fault I want the scan to stay on the background thread and only the final clear, addAll and sort to move to the UI thread. The fragments already have a handler, so posting a Runnable that captures the final temp list is the smallest fix. It keeps the existing choice to refill the list in place, which matters because an adapter already bound to the list has to see the new items. Replacing the list with a new object would keep the mutation off the loader thread but would leave that adapter looking at a stale list. For the null folder, the comparator treats null as the empty string. A video at the top of storage therefore sorts first, which is a predictable place for it.

FileInMemory's writeToParcel and its parcel constructor currently carry only id, name, createdDate and path. Once a pick crosses a parcel, fileType, duration and size are lost, and appUtilityMethods is null, so getDuration throws. I'll write fileType, duration and size after path, in the same order in both methods, and set appUtilityMethods from AppUtilityMethods.getInstance() in the constructor. The class comment that warns about the null also has to be updated.

The location check lives in MainActivity, which isn't in this file. The test I'm extending expects Send to go on to SenderActivity when GPS is off but network location is on. I infer that the check currently probably demands GPS, and I'll confirm that against the code.

In PickerTest I'll move the package install into an installApp helper so the test can add a second app later, with each app's sourceDir derived from its package name. The four-tab test gets a clip.mp4 video with a null bucket name. That video must come first in sender.videos, ahead of sea_trip.mp4, and the first tap then selects it. I'll push that selection through a Parcel and check that fileType is TYPE_VIDEO and that getSize and getDuration match the original. That pins both the new fields and the restored appUtilityMethods.

For the threading fault the test installs "Alpha Notes" and cycles onStop and onStart on the apps tab. It first waits without running the main looper and asserts that the apps list size hasn't changed, which proves the loader thread doesn't touch it. It then polls while settling the looper and expects the list to grow by one with "Alpha Notes" first. The location test is renamed to cover the network-only case. With location turned on and GPS disabled, dismissing the dialog and tapping Send must start SenderActivity. The transfer tests elsewhere cover a refused first join and are separate from this file.